When the launcher runs the app under Robolectric, dialogs do not look or behave as they do on a device. A window that wraps its content, such as a dialog, is given the whole screen and placed at the top left, so it is not sized to its content or centred. Touch scripts that give screen coordinates in dp therefore land in the wrong place once a dialog is open. Dialog windows should get device-like size and placement, and scripted taps and drags at screen positions should reach the intended views whatever window is on top.

The launcher sets a few system properties before running JUnitCore so that Robolectric behaves like a device: it reports itself as Dalvik and turns on real spinner selection. Window sizing has no such setting, and Robolectric's window manager gives every window the full screen at the origin. A dialog with wrap-content layout params ends up full-screen at the top left rather than sized to its content and centred by its gravity. Robolectric has a property, robolectric.windowManager.useRequestedSize, that makes it honour the requested size. I set it to "true" next to the others, with a comment in the same style explaining what a device does.

Once windows are really sized and placed, the touch command gets them wrong. It takes dp coordinates from the script, multiplies them by the density, and dispatches them to root() as if that window started at 0,0. For a centred dialog those are screen coordinates, but dispatchTouchEvent expects coordinates local to the window. The fix is to read the window's getLocationOnScreen once and subtract that origin from the down point and from every move target. The interpolated halfway history point is built from already-shifted values, so it stays consistent. A full-screen activity window still has origin 0,0, so its coordinates do not change. I could instead have changed the scripts to use window-relative coordinates, but screen coordinates are what a user sees and what a device's input would send.

A test should open a wrap-content dialog and check that its decor view is smaller than the screen and offset from the top left. It should then tap a button inside the dialog at its on-screen dp position and confirm the click fires. A drag over an activity window should still land where it did before. The up event probably reuses the last x and y, so it is shifted as well; that still needs a look.